The patent detail "entrust purchase" test waits until the latest popup window contains the send-status view. It should wait for the popup that this click opens. If a popup from earlier in the test is still recorded, the wait can fail or return too early. The test should be reliable.

Right now entrustPurchaseOnce clicks bt_wtgm and then waits until getLatestPopupWindow().getContentView() has a tv_send_status. There are two problems with that. If no popup has been shown yet, the call chain dereferences null inside the wait lambda. If an earlier popup is still the latest one, the check is about the wrong window. Either way, the test is not reliably tied to the popup that this click opens.

I'll record the latest popup before the click and wait until a different one appears. After that, latestPop() reads the new window and the existing assertions on tv_send_status, tv_reduce_button and the rest run against it. This matches the same fix in the trademark entrustPurchaseIsSentOnce test, so the two tests behave alike. Comparing against the earlier popup also covers the case where there was none. The test must import PopupWindow.